The deer entity class still carries compile-time clutter that serves no purpose. Imports like Supplier, ILivingEntityData and CompoundNBT are unused. There are redundant (int) casts on literal stack counts. The sound overrides spell out net.minecraft.util.SoundEvent in full and cast the registry lookup to the type it already has. The breeding call casts null arguments to their parameter types. Together these make the file noisier to read and trigger warnings. The same cleanup is being done across the other mod entity classes. The deer should read cleanly and behave exactly as it does now.

Right now the deer's inner CustomEntity builds a TemptGoal from an ItemStack of ArnosBerriesItem.block with a count written as (int) (1). The death-drop method adds a DeerJerkyUncookedItem stack with the same cast, and the breeding-item check compares against yet another such stack. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) declare their return type as the fully qualified net.minecraft.util.SoundEvent. Each one casts the result of ForgeRegistries.SOUND_EVENTS.getValue to that type. The child-creation method passes (ILivingEntityData) null and (CompoundNBT) null into func_213386_a. The import list pulls in Supplier, ILivingEntityData and CompoundNBT, but none of them is otherwise used in what I'm touching.

None of this is a functional bug; it's readability and warning noise. The literal 1 is already an int, so the cast does nothing. SOUND_EVENTS is typed to SoundEvent, so getValue already returns SoundEvent and the cast is redundant. The null casts were presumably there to pick an overload. If func_213386_a has a single signature taking those five parameters, plain nulls resolve the same way. I should confirm there's no overloaded variant where bare null would become ambiguous. If there were one, the compiler would reject it rather than silently change behaviour, so the build tells me.

For the fully qualified SoundEvent I'll add a normal import of net.minecraft.util.SoundEvent and use the short name. The other entity classes import it or are gaining the import, so this keeps them consistent. An alternative would be leaving the qualified name and dropping only the casts. But the point is to make these classes look alike, and the other files are getting the same treatment. I'm keeping the existing comments, such as the one about goal priority and the note about the ageable partner never being read. They still describe the behaviour accurately.

Before deleting the Supplier, ILivingEntityData and CompoundNBT imports I need to search the whole class for remaining uses. That includes registration code and the renderer or model sections outside the methods I'm editing. Once the null casts go, ILivingEntityData and CompoundNBT should have no references left. Supplier I'll check directly. If any one is still referenced somewhere, it stays, and the compiler will flag a missing import immediately anyway.

Edge cases worth thinking through: the sound lookups still happen by name on every call. For a missing key they still return whatever the registry gives, since only the cast is going away. The behaviour around unregistered names is unchanged. The stack == null guard and the item identity comparison in the breeding check stay as they are. The child still comes from entity.func_200721_a and is cast to CustomEntity, so it still depends on the static entity type being set.

For verification, the main test is that the project compiles cleanly with fewer warnings and no new ones. In game, a deer should still follow a player holding Arnos berries and still accept them as breeding food. It should still drop one uncooked jerky on death and play the llama ambient, hurt and death sounds. Breeding two deer should still produce a deer child initialized with the BREEDING spawn reason. A quick spawn-and-breed check alongside the other cleaned-up entities should cover it.